`reservationTimeFormat` in `EnjoyListBean` crashes when a reservation time holds only a date, such as "2021-05-03" with no time part. A date alone should be shown in dotted form ("2021.05.03") with no trailing space. Full "yyyy-MM-dd HH:mm" values should format as they do now.

Right now `reservationTimeFormat` splits the input into `split`. When `split[0]` is non-null, it replaces dashes with dots, then always appends a space and `split[1]`. The doc comment says the method expects a date and a time separated by one space. When the input has no space, `split` has a single element, so reading `split[1]` throws an index-out-of-bounds exception and the list item never renders. The fix is to append the space and time only when `split.length > 1`. Anything past the second element is still ignored. I prefer this to catching the exception or checking for a space beforehand, because it reads directly as "time is optional". I'll also update the doc comment so it no longer says a time is required.

A test should cover four cases. A date-only input gives the dotted date with no trailing space. A full date-time input is unchanged. Input with a third space-separated part still drops that part. Null still returns "". A trailing space after the date probably also yields one element if the split is a plain `String.split`, which is worth checking.